The grid screens (the 3×3 game board with its "Main lagi" button and the 4×4 letter grid with its countdown and "Acak dan mulai" button) call layout and modifier helpers through classes and methods with unclear short names such as u.b_2.o, r0.p_2.y, o.m_2.e and d3.k_2.a. Nobody can tell at a glance which call pads, which draws a background, which makes a cell clickable or which writes a node property. I want these calls to read by what they do, across this file and the other UI files that use the same helpers. The screens must look and behave exactly as they do now.

Today this lambda builds two grids by hand. For each row it makes a row measure policy with a spacing value from u.h_2.g(8). It reads the composite key hash and the current composition locals, then materializes a modifier padded through u.b_2.o. It then opens a reusable node and writes the policy, locals, key hash and modifier into it through r0.p_2.y, with one r0.p_2.u call for the deactivated-node assertion. Each cell does the same for a box, with a clipped background from o.m_2.e and a corner shape from a0.e.a. On the board, the cell is also made clickable with o.m_2.i and a role from p2.h_2.a. The countdown text gets its alignment from d3.k_2.a(3).

The logic is fine. What is wrong is that every one of these names hides its purpose. A reader has to open each class to learn that u.b_2.o is padding or that r0.p_2.u reconciles the node. The same helpers appear in AppComponents, HistoryCard, HistoryScreenKt and probably other screens, so the confusion repeats everywhere.

I plan to add three small named entry points in an app.compose package. ComposeValues covers plain values: spacedBy, roundedCornerShape, role, textAlign, and the others used elsewhere such as solidColor, withAlpha and paddingValues. ModifierCalls covers modifier builders: padding, background, clickable, border, size and shadow. NodeUpdater holds set and reconcile. I could instead call the public Compose functions directly, for example a padding extension or Arrangement.spacedBy. The catch is that the existing calls pass trailing integers such as 7, 13 and 11. These look like default-argument masks, so switching to the public API would mean reworking every argument list and risking a changed default. Keeping the exact argument shapes behind readable names makes the rename mechanical, and the wrappers can delegate to the current helpers. NodeUpdater.set keeps the (setter, value, composer) order, while reconcile keeps the composer first, matching what r0.p_2.y and r0.p_2.u take now.

Padding is the tricky case. u.b_2.o takes six arguments here, u.b_2.m takes four in HistoryCard and u.b_2.l takes three (a modifier plus two ints) in the label. These are three different helpers that I am folding into one padding name. Java overloading has to tell them apart purely by arity and parameter types. I need to check that no two of them collapse onto the same signature once the int literals widen to float. I also need each overload to route to the same underlying helper it replaces. Otherwise a mask would be read with the wrong meaning and spacing would shift silently.

Every other file using these helpers needs the same treatment, and each needs the matching imports. That includes the static initializer in AppComponents that calls u.b_2.a(16, 2). A stray old call would still compile, so afterwards I will search for any remaining u.b_2, r0.p_2, o.m_2, a0.e, o1.s_2 or d3.k_2 references.

For tests, this is a behaviour-preserving change, so tests should pin the output rather than the names. On the board I want a check that it still renders nine cells in three rows. The padding, the rounded corners of 16 and the X/secondary colouring should be unchanged, and a click should still trigger the move action for the right index. On the letter grid I want sixteen cells with corner 14, and the timer text should stay the same: "3:00" with an empty list, "Waktu habis" at zero or below, and m:ss with a zero-padded seconds part otherwise. A small unit check that each wrapper delegates with identical arguments would catch a misrouted padding overload directly.